The swipex view model factories, including the filter one, declare every dependency source with an unclear type, `a_2`, imported from `tl`. Nobody reading or wiring these classes can tell what contract that type promises. Callers also can't hand in the standard injection providers they already have. The filter factory should accept and store ordinary `javax.inject.Provider` sources for all sixteen dependencies, in the same order and with the same lazy behaviour. The sibling factories should move the same way, so dependency wiring across the feature speaks one well-known type.

Right now SwipexFilterViewModelFactory keeps sixteen public final fields, one per view model dependency. Each is typed as `a_2<T>`: the load-all-sports-and-champs scenario, the dispatchers, the sports and filter settings use cases, the routers, the lottie configurator, the analytics, a plain String source, the error handler provider and the rest. The constructor only assigns them, and the constructor comment says it fetches none of them. The static create takes the same sixteen arguments in the same order and forwards them to the constructor. The SavedStateHandle is deliberately not a field and arrives with each get call.

What bothers me is the type itself. `a_2` is an unclear name, and its contract can't be told from the signature. Every module that builds this factory has to depend on it and produce values of it, even though what these fields express is simply "something that yields a T on demand". That is exactly what `javax.inject.Provider` means. The sibling factories share the same shape: the main SwipexViewModelFactory with its twenty-nine sources, the onboarding factory with nine, and the change-bet-value factory. If I fix only one, the feature ends up half on one type and half on another. So all of them move together.

I am swapping the declared type and not wrapping or adapting, because the factory adds nothing on top of the sources. It stores them and reads them later. An adapter layer that turns a Provider into an `a_2` would keep the unclear type alive for no gain. Introducing a feature-specific interface would just rename the problem. Every field, constructor parameter and create parameter becomes `Provider<T>`, and the `tl.a_2` import gives way to `javax.inject.Provider`. Names, order and the assignments stay as they are, so positional callers of create keep lining up argument for argument.

The part I have to verify is the get method, which is outside the stretch I'm editing. It probably calls a fetch method on each source. If `a_2` names that method something other than `get`, those calls have to change to `get()` as well, or the class won't compile. The main factory's Boolean flag source needs the same care, since its comment says get unboxes it. I also need a look at whether `a_2` already extends Provider. If it does, existing callers keep compiling. If not, every place that constructs these factories, probably the generated or hand-written component wiring, has to pass real Provider instances. The String source is a plain `Provider<String>` with no qualifier, so I need to check it isn't being matched by type against some other String binding.

Beyond the four factories, anything that reads these public fields directly, such as tests or other factories, will see the new type and may need adjusting. That is worth a search across the project before I call it done.

A test should pin down three things. First, the constructor and create store exactly the Provider instances passed in, each in the matching field, with none swapped, by checking identity for all sixteen. Second, constructing the factory never calls get on any source; a Provider that fails or counts calls makes that visible. Third, get pulls a value from each source and builds the view model with the SavedStateHandle it was given, which confirms that the read path works with the standard Provider contract.